The staff invite screen in ui3 reads the staff state under names the state class does not offer: permCatalog, selectedPlace, staff, staffLoading, inviteOptions, inviting and pickedPermissions(). As a result the screen cannot compile against StaffUiState. The state should expose what the screen needs under those names, so the invite flow builds and shows the right data.

StaffUiState holds the invite and roster data as catalog, place, roster, loading, invitePicked and sending, and offers getGrantedPermissions(), which returns what this user may grant, or null meaning all. StaffInviteScreen asks for the same values as permCatalog, selectedPlace, staff, staffLoading, inviteOptions and inviting, and calls pickedPermissions(). I could rename the existing fields, but other staff code, such as the roster row and place selection lambdas, probably still uses the current names and the copy$default helper. So I keep both sets of names. The constructor fills the new fields from the same arguments, and pickedPermissions() simply hands back getGrantedPermissions().

Since these are plain references set once in the constructor, they cannot drift from the originals. pickedPermissions() keeps the null meaning "all". Any copy path builds through the constructor, so it fills them too. The screen's other edits, such as the TillActionRef and LoyaltyActions references, are separate and still need a look. A test should build a state and check that each alias is the same object as its original, with pickedPermissions() equal to getGrantedPermissions(), including when that is null.